Several live-table tests open the live hall from the main tab with the same three-step wait-and-open sequence, copied into each test. Two copies only wait for kind 75's config to exist, not for its open method to be "3", so they can land on the casino lobby instead. Opening the live hall should be one shared, reliable step.

Right now the tests other than LiveHallTest and LiveHallRoadsTest, including this Pai Gow test, wait until `findConfig("75")?.open_method == "3"` and then call `openKind("75", null, null)` on the main view model. LiveHallTest and LiveHallRoadsTest only wait for `findConfig("75") != null`. The kind leads to the live hall only once the default data that the login loads after it gives the kind its open method. Before that it leads to the casino lobby. So the weaker wait can probably race: the config exists, but the open method is not there yet. Fixing each copy one by one would leave the risk of them drifting apart again.

I'll put the stronger wait and the `openKind` call into one `AppRun` helper that takes the `MainActivity`, next to the other helpers there. The explanation moves into its doc comment, and every test, this one included, calls it right after `loginToMainTab`. Nothing the tests check after the hall opens changes. The insurance test's hand-built table intent is a similar cleanup and goes through `AppRun.openTable` instead.